On the instrument screens, pressing back while the side drawer is open closes the drawer but still exits the screen. Back should only close the drawer. Also, leaving a screen some other way than back leaves a running recording going, with the microphone held. It should stop the recording, keep the take, and free the loaded sounds.

In DrumKit's onBackPressed, a running recording is stopped first. Then, if drawerLayout.m() reports the drawer open, drawerLayout.c() closes it, and execution falls through into the back-ad or finish() path. The existing comment even says the close doesn't consume the press. The fix is an early return after closing the drawer, so a back press is spent on the drawer. TalsaTo, Guitar, Tabla, Piano and Xylophone follow the same pattern and need the same return. The recording is still stopped before the drawer check, which seems acceptable.

Recording cleanup currently only runs on back. When the screen is destroyed another way, the recorder keeps the microphone. DrumKit has no onDestroy, so I add one. It stops the recorder inside a try, because stop() can throw if nothing was captured. Then it resets, releases and nulls the recorder and releases soundPool. The take keeps its automatic name, because no naming dialog can be shown during teardown. A test should cover two things. With the drawer open, back leaves the activity unfinished. Destroying the activity mid-recording releases both the recorder and the pool.